On the phone SMS login screen, tapping the country selector records the "choose_country" attribution event but nothing visible happens. Users cannot change their country or dialing code, so anyone whose default country is wrong cannot enter a valid phone number. Tapping the selector should open a list of countries, each shown with its full name and code. Picking one should make it the selected country on the login screen.

Today the choose-country branch of the click handler builds a params map with click_time and key "choosecountry" and sends an AttributionEvent, then breaks. Nothing else happens, so the selected country only ever comes from loadDefaultCountry. The screen already has selectCountryViewModel with a getSelectedCountry() live value, which I assume the UI observes to update the flag and code. So setting that value is enough to switch the country, and I don't need a separate picker activity or result handling. I'll keep the attribution event and call a new picker method right after it.

For the picker, a simple AlertDialog with setItems is the lightest option. I'll load the list from CountryRepo().getCountries() and label each row with getFullName() plus getCode(). On selection I'll set the chosen Country into the view model. I need to import AlertDialog from appcompat and import CountryRepo. If the repo returns an empty list the dialog just shows no items. It's worth checking whether getCountries does anything heavy on the main thread. A test should confirm that tapping the selector still sends the event, opens the list, and that choosing an item updates the selected country's value.